The persistence helpers used by the upload service have names that say the opposite of what they do. Methods called "insert" or "save" actually delete rows, and a method called "update" actually inserts. Each call site in the upload loop needs a comment such as "greenDAO delete" to stay readable. This has already led to confusing code and makes a wrong call easy to write. Rename these helpers so that each name matches the database operation it performs, and update every caller. Behaviour must stay exactly as it is today.

In the upload service, several call sites throw away a local record. One is an interest point with no resource left. Another is a picture that has neither a remote nor a local address, or whose local file is missing. A third is an upload task that finished successfully. All of these call helpers whose names suggest writing. InterestPointQuery.saveInterestPoint is one. ZenvoNorStore.insertPictures really runs deleteInTx, and UploadTaskRepository.insertUploadTask really runs delete. After an add or update response, the code records the server id through ZenvoNorStore.savePicture, which in fact calls update. The method named updatePicture calls insert. Someone reading the service cannot tell the intent without opening each helper.

The fix is to rename the helpers so each name states its real operation, not to change what they do. In ZenvoNorStore the mapping is: insertPicture becomes deletePicture, insertPictures becomes deletePictures, updatePicture becomes insertPicture, and savePicture becomes updatePicture. This is a rotation of names, not a set of separate swaps, so I have to be careful. A caller that still says updatePicture after the rename would quietly get update semantics instead of insert and would still compile. For that reason every call site in the project needs a check, not only the ones the compiler flags. Likewise, saveInterestPoint becomes deleteInterestPoint and insertUploadTask becomes deleteUploadTask. The stale "greenDAO delete" comment goes away because the name now says it.

Other callers have to move too. The sync service uses track and track-point helpers with the same problem, and the map and list fragments call the picture helpers. Those fragments also call UploadScheduler methods whose names are misleading in the same way. I should rename those consistently and then search for any remaining use of an old name whose meaning has changed. Only then is it clear that every operation kept its old behaviour.

Tests should fix the behaviour, not the names. In the upload loop, a picture with no remote and no local URL must end up deleted. A picture whose local file is missing must also be deleted. A picture that gets an id back from the server must be updated in place, not inserted again. A successful task must be deleted from the upload task table. The same insert, update and delete outcomes should be checked for the renamed helpers in the sync service.